The view binding classes under com.dornetec.resplash.databinding, starting with ActivitySearchBinding, are hard to read and maintain. They implement an interface called a_2 and look up every child view through a call named e7.a_2.h. Neither name says what it is or does, so anyone reading bind has to go elsewhere to learn that it is a child-view lookup returning null when the id is missing. The binding classes should refer to the binding interface and the lookup helper by descriptive names, with no change in behaviour. A reader should understand bind on sight.

ActivitySearchBinding implements a_2 and fetches six views in bind: app_bar, filter_button, search_text_input_layout, tab_layout, toolbar and view_pager. Each is fetched with e7.a_2.h(rootView, id), cast to its type and null-checked. On a null it breaks out of the missingId block, and only after every child is found is the root type checked. The logic is sound, but the opaque names hide its intent. There is also a name clash: the imported a_2 and the fully qualified e7.a_2 share a simple name yet mean different things. I want the interface to read as ViewBinding and the lookup as ViewFinder.findChildViewById, imported from the binding and views packages.

I could add comments beside each call instead of renaming, but that leaves the clash in place and has to be repeated in every binding class. Routing through the descriptive names keeps bind's control flow exactly as it is. The missingId label, the order of lookups, the null checks and the deferred root cast stay untouched, so the visible behaviour does not change. app_bar and toolbar are still required even though no field keeps them, and the class comment already says so.

The same substitution has to go into the sibling bindings: ActivityUserBinding, ActivityUpgradeBinding and ActivityAlneTixCollectionBinding. The last one also refers to R.ViewId instead of R.id, so I will align it with the others. Other files in the package probably need the same treatment, and I need to confirm that binding.ViewBinding and views.ViewFinder exist with matching signatures. A test should inflate activity_search and check that bind returns non-null fields. It should also remove one required id, including app_bar or toolbar, and check that bind still throws, pinning down that the behaviour is unchanged.